The MQTT clients don't recover from a failed first connect. With MQTT 5, if the broker is not up when the script calls mqtt5Connect, later subscribe and publish calls never connect, even after the broker starts. With MQTT 3, if connect fails at once, for example because of a config mismatch, every later call stays silent and no new attempt is made. Both should try again on the next operation and report each failure. MQTT 5 messages should also pass the response topic to onMqttMessage5, because request/response scripts need it to reply. Publish errors should no longer be dropped silently.

In the v5 publisher, reconnect() creates the client only when none exists, and it only calls connect inside that same branch. Its doc comment says this directly: once a client is set, the method does nothing, even if that client is disconnected. So when the first mqtt5Connect fails because nothing is listening, the client object stays set and is never connected again. I want connect() and waitForCompletion(actionTimeout) to run outside the null check. Creation and setCallback stay guarded, so an existing client gets reconnected and keeps its callback and persistence settings. I also need to check that the callers of reconnect() only reach it when the client is not connected. Calling connect on a connected Paho client probably raises an error.

The v3 publisher fails in a different way. It guards connect with an isConnecting flag, which is cleared in onSuccess and onFailure. If client.connect throws synchronously, neither listener ever runs, so the flag stays true. Every later attempt then skips the "if (!isConnecting)" block. I'll clear the flag in both catch branches and extend the comment to say so.

While reading the listener I noticed that synchronized(this) inside the anonymous IMqttActionListener locks the listener, not the publisher. The write to conToken in the callbacks and the synchronized(this) block in the outer method therefore don't share a monitor. Both callbacks should lock MQTTPublisher.this. Separately, the publish path catches MqttPersistenceException with an empty block. It should report "mqtt pub: " like the MqttException branch does.

The response topic is a small addition. The props-to-JSON code already adds contentType when it is non-null. I'll add responseTopic with the same null check, so it is simply absent when unset.

On the test side, MqttTest starts mosquitto inline and polls its log for "port " + tlsPort. A second broker started partway through a test needs the same start-and-wait logic. I'll move it into a helper that takes a config name and a port, writes the log to name.log, and returns the Process. The class setup then uses that helper for the main broker.

For v5, the test writes a config for a free port with no broker running and launches the app. The script calls mqtt5Connect and then blocks on input(), which gives the test a window. The test waits for a new alert dialog and asserts that the result starts with "mqtt connect: ". It then starts the broker on that port and presses the positive button. The script goes on to subscribe, publish and mqttWait, and the test expects "got5\tt/late\tback" and then "handled\t1". Calling subscribe twice probably checks that a call made once the client is connected again doesn't break anything. The broker is destroyed in a finally block.

For v3, mqttConnect on a tcp:// address with the TLS options on makes Paho throw before any listener runs. A following mqttPublish should try again, so the output must contain "mqtt connect: " exactly twice. Before the fix there is one. The existing v5 properties test gains a responseTopic of "t/r" and asserts that it appears between contentType and the user-property check.